The expanded player's navigation graph still renders the old library screens and uses the old featured-content model. The sound library, the kid and adult color libraries and the kid sound circle picker should show the same shared library screens and featured-content types as the rest of the app. The player's public entry point should also drop its favourites and routines callbacks and take a single callback for starting a piece of content by id, replacing the earlier content-played hook. Callers then have one clear override, and the player stops depending on components that are being retired.

Today `AnimatedIxbeLor` builds the player through `IxbeLorActions` with positional arguments. That includes `onRoutinesClicked` and `onFavoritesClicked`, both defaulting to no-ops. The sub-navigation hosts `SoundLibraryScaffold`, `KidColorLibraryScreen`, `AdultColorLibraryScreen` and `SoundCirclePickerScreen`. Featured items reach it as `ResolvedContent`, and every one is sent to content details by `content.id`. In the content-details node, `onContentPlayed` becomes an override state. When it is set it replaces navigation to `ContentDetailsRoute`. A separate related-content click forwards to `onContentSelected`. The comment above that override says a played item otherwise becomes the selected sound, which is not what the wiring does.

The player surface now takes `IxbeLorEventCallbacks`, which has no routines or favourites entries, so those two parameters go away at every level. I fill the callbacks by name, which guards against swapping same-typed lambdas. The color and sound library lambdas keep their elvis pattern. Invoking a supplied callback returns Unit, which is non-null, so internal navigation runs only when no callback is given. `onContentPlayed` becomes `calvaLor` throughout. Inside content details I pass `ContentDetailsWithPreview` a single `calvaLor`. It reads the latest caller value through `rememberUpdatedState` and falls back to navigating to `CalvaLorRoute.pathFor(id)`. I keep one wrapper in the node rather than threading a State into `contentDetailsNode`, because the lambda already looks up the current value at click time. The lifecycle-owner state stays delegated as before.

The sound library becomes `ChooseSoundScreen` with a remote content filter. Its featured destination is the sealed `SelviRexContent`, so routing has to branch. A featured audio opens content details through its resolved hatch id. A featured list opens the audio list only when its id is a Contentful id; otherwise nothing happens. `EmptyContent` does nothing. An absent or unparsable route id still yields null, which becomes a null `initialSoundId`.

The kid color library moves to `KidCirclePickerLibraryScreen`. It is fed the items, the view model's title, the prompt collected from `viewModel.picker`, and a `KidSelectionHandler` for circle clicks. The kid sound picker uses the same screen. A circle click both forwards to `viewModel.clickCircle` and records `selectedContentId`, and the confirm action hangs off `onViewFullLibrary`. Confirming with nothing selected must stay a no-op, and the separate loading flag is no longer collected. The adult color library becomes `AdultColorLibraryContent(...)`, invoked as a composable.

Outside this file, every caller of `AnimatedIxbeLor` that passes `onFavoritesClicked`, `onRoutinesClicked` or `onContentPlayed` still needs a look and an update. So do any uses of `IxbeLorActions`. The old related-content path to `onContentSelected` disappears here, and I should check whether anything relied on it. The retired screens and `ResolvedContent` imports can probably be removed once nothing else references them.

Tests should cover several cases. When a caller supplies `calvaLor`, choosing content invokes it with the id and does not navigate. When it is null, the controller navigates to the CalvaLor route for that id. The sound library with an id should open with the resolved hatch id, and with no id it should open with null. Featured audio should open content details. A featured list with a non-Contentful id, and empty content, should open nothing. For the kid sound picker, confirming before any circle click should do nothing, and confirming after a click should select that sound. Color and sound library taps should navigate internally only when the override callbacks are null.